In the scanner fragment, the field that holds the BeepManager is named `captureManager`. That name suggests zxing's CaptureManager, which is a different class with a different role. Anyone reading the success paths, where the code plays the beep and vibration before opening the result screen, could think capture lifecycle logic is involved. The name should match what the object is. Behaviour must not change: sound and vibration still follow the user's preferences, and feedback still plays on a successful single or combined scan.

Right now `ScannerFragment` declares a private `BeepManager` field called `captureManager`. It is set up when the view is created from `getActivity()`. Beep and vibrate are switched on or off from `settings.isSoundOn()` and `settings.isVibrationOn()`. Its only other use is `playBeepSoundAndVibrate()`, which runs in `openBarcodeResult` and in the combined DataMatrix/PDF417 path, both only when `NetworkMonitor` reports a connection. The problem is the name alone. zxing-embedded ships a `CaptureManager` class, so the field reads as if it owned the camera or decode lifecycle, when all it does is give audio and haptic feedback.

The fix is to rename the field to `beepManager` and update every reference. I won't add a wrapper or move the feedback calls into a helper method. There are only two call sites, and the aim is readability, not new structure. The field is private, so no other class can depend on the name. Still, I'll search the rest of this file for any remaining `captureManager` reference, such as in pause or resume handling, so it still compiles. The construction order stays the same relative to the `decodeContinuous` call.

This carries no new behaviour to test beyond a successful build. An existing instrumentation or manual check could confirm that a successful scan with a connection still beeps and vibrates according to the preferences, and that nothing plays when there is no connection.